On the address edit screen, if recognition fills in only a province and the user then presses search on the keyboard in the area field, the app crashes. The search should go ahead using that single recognised level, and the area text should still show the province.

In AddressControlActivity, the editor-action listener on addressAreaEdit sends GetThinkAddress with the typed text and selectedArea[1].getName() as the city. That index is correct when two or more levels are selected. When recognizeResult supplies only a province, selectedArea probably holds one entry, so index 1 is out of range and the search crashes. The comment says the second selected level is passed as the city, matching index 1 in setAreaData. I will use index 0 when selectedArea.size is 1, otherwise index 1. Adding a separate province-only request path would mean the search and setAreaData disagree about what the city is. The listener still returns false in every branch, as the comment already says, and I will update the comment to say a single level stands for the city too. Whether selectedArea can ever be empty at that point still needs a check.

The new test in AddressTest builds the activity with Robolectric and calls recognizeResult with only the province "北京市" and a detail. It then fires IME_ACTION_SEARCH on addressAreaEdit and asserts that addressAreaText still reads "北京市". This pins down that the search no longer crashes and that the shown area is not changed.